The bank/VPA add screen still depends on base classes and helpers with unclear short names (h.c_2, gb.h_2, c.v_2) and on a standalone VPA validator. Other activities are being moved to the standard AndroidX activity and back-press APIs, direct Firebase Crashlytics reporting, and the project's shared validation and response-listener contracts. This screen needs the same treatment so it compiles alongside them and is readable. Its behaviour must stay the same: back handling, error reporting, the order of VPA checks, and how bank and VPA replies are handled.

Right now BankAddActivity extends h.c_2. It reports caught exceptions through gb.h_2.b().e(TAG) followed by gb.h_2.b().f(e). In setBackAction it registers back handling with getOnBackPressedDispatcher().h(...), passing an anonymous c.v_2(true) that overrides d() to run the supplied Runnable. VPA format is checked with VpaValidator.isValid. Bank and VPA replies come in through an overridden onResponse(String action, String response). None of these names say what they do. In the sibling activities being moved over, the same shapes map onto AppCompatActivity, FirebaseCrashlytics log/recordException, and OnBackPressedDispatcher.addCallback with an OnBackPressedCallback whose handleOnBackPressed runs the action.

I'm not adding a local wrapper or base class that hides these calls. I'm using the same direct calls the other activities now use. WithdrawActivity, AppSettingActivity and ClareTransferActivity all extend AppCompatActivity and call FirebaseCrashlytics.getInstance() inline in their catch blocks. ClareTransferActivity even drops its own BaseActivity and CrashReporter for this. A separate helper just for this screen would go against that direction. So each catch block becomes log(TAG) then recordException(e), in the same order as before. The blocks that print the stack trace keep doing so, and the one block that didn't print still doesn't.

The back callback keeps the enabled flag of true and still just calls action.run(). The only differences are the callback class name, the registration method name and the overridden method name, so back-press behaviour should not change. The surrounding try/catch stays as it is.

Validation is where I need care. ClareTransferActivity now imports validation.InputValidator, so the VPA check here should go through InputValidator.isValidVpa and not a separate VpaValidator class. The comment above the check matters. The empty check runs first, so a blank VPA shows the "required" message and not ERROR_VPA_INVALID. I keep that ordering. I still need to confirm that isValidVpa accepts and rejects the same strings the old validator did. The input is trimmed before the call, but whitespace handling or case rules inside the method could still differ.

The listener callback is the riskiest part. The method keeps its @Override and is renamed from onResponse to onResult. So ResponseListener's method is probably named onResult now. Every implementer, including WithdrawActivity and ClareTransferActivity, has to match it or the build breaks. Those activities' doc comments still say onResponse, so I'll check the interface itself and not rely on the comments. The body stays the same. hideProgress() runs first, then "BANK" and "VPA" actions are told apart by string, and other failures go to session.showDialog with ERROR_TITLE. Whatever network code sends these replies has to call the renamed method, so that needs a look too.

For tests, I want a few things pinned down. Pressing back must run the Runnable given to setBackAction exactly once. A blank VPA must show the required message, and a malformed one must show ERROR_VPA_INVALID with focus moved to the input. Delivering a "BANK" or "VPA" result through the listener must hide progress and update the view the same way as before. An exception thrown inside these handlers must be logged with TAG and recorded, and must not escape the method.